The travel assistant view model no longer builds against the rest of the module. The state, parcel and model classes it reads have renamed their fields. The search-criteria use case now lives in the home domain package. The screen now routes its actions through the view model's single dispatch entry point instead of calling many separate methods, and some of that handling needs to reach collaborators the view model keeps private. The view model should compile against these shapes and keep today's behaviour for chat loading, feedback, starting a new chat and interaction errors.

Today the view model starts in the ChatLoading state. It builds a ChatCredential from the TravelAssistantParcel found under "TRAVEL_ASSISTANT_BUNDLE_KEY" in the saved state handle, reading customerId, itineraryId, sessionId and friendlyOrderId. Elsewhere it reads connectionState on ChatLoaded, endBanner and userTextInput on ActiveChats, and userMessageState on a chat bubble. It imports GetResultsSearchCriteriaDomainUseCase from the travel assistant usecase package. Every one of these names has moved or been renamed, so the file fails to compile for reasons that have nothing to do with its logic.

Most of the fix is mechanical. Each read switches to the new name and nothing else changes: chatConnectionState, endBannerModel, textInputValue and messageState. The import points at com.norladex.home.domain. The parcel now exposes productReference and callerName where customerId and sessionId used to be, and the credential is built from those, keeping the same argument positions with itineraryId and friendlyOrderId unchanged. I still need to check ChatCredential's parameter names and order, so I know that productReference and callerName land where the old values did. A positional constructor would hide a mismatch.

The second part concerns visibility. The screen now calls viewModel.dispatch with inputs such as TravelAssistantInput.TextFieldUpdateRequested and the ModalRequest variants, instead of method references. That means input handling probably gets split into helpers inside the module that need the view model's collaborators. So I am widening a set of constructor properties from private to internal: subscribeToChatStatusUseCase, thinkingComponentFactory, getResultForActionItemUseCase, refundableIdsMapper, subscribeToChatConnectionUseCase, getEffectCloseButtonClickedUseCase, restoreSessionUseCase, checkMTicketEligibility and deleteMTicketsForBooking. Many siblings are already internal, so this follows the existing pattern. Internal keeps them out of reach of other modules, which is enough. The alternative would be to keep them private and add forwarding methods on the view model, but that would bring back the wide method surface the screen is moving away from.

Behaviour has to stay exactly as it is, including the sharp edges the comments already describe. The text-input path trims the entered text and takes only activeChats.messages.first(), which throws on an empty list. The post-feedback input casts state to ChatLoaded and then to the Ended connection state, and throws ClassCastException otherwise. It captures endedAt when the input is resolved. Feedback selection passes endedBy from the ended state, which may be null if the chat has not ended. StartNewChatRequested shows the confirm modal only when the connection state is Active, and otherwise starts a fresh session with the credential's itineraryId. ToggleInteractionError is emitted only when the bubble exists and its messageState differs from the requested one. I am not changing any of these.

Other pieces move with this and still need a look. The screen's remembered lambdas now dispatch. The heartbeat modal callback throws, because that effect has no concrete subclass. Startup phases become StartupPhaseEffect objects. A member-less HistoricalChatIntentFactory appears for GetIntentFactoryUseCase. The Java-side class that imports the search-criteria use case needs the same package change. I should also check that nothing else in the module still refers to the old state field names.

Tests should pin down a few things. The initial credential must carry the parcel's productReference, itineraryId, callerName and friendlyOrderId. StartNewChatRequested must route to the confirm modal when the chat is Active and to a fresh session otherwise. Feedback selection must receive endBannerModel and endedBy from an Ended state. The interaction-error toggle must emit nothing for unknown ids or an unchanged messageState. Finally, dispatching the text update must reach the same path the old updateTextFieldValue method used.